When a go-to-target step is given a target that has no node (its node id is -1), the human is still sent through the node-based movement path, which has no real node to follow. Some targets name a spot by x/z coordinates, and others only ask for a turn. Both should work: walk straight to the spot, or stay in place and only turn. Then scripts can aim humans at free positions without inventing nodes.

Right now GoToTargetCommand always builds a DelayAction from target.nodeId, an offset made from xOffset and zOffset, and target.enabled. It then sets mirroring, adjustDirection, fixedLevel and direction on it and adds it. That only makes sense when the target points at a node. A target with nodeId -1 still gets a DelayAction built around a node that does not exist, so positioned targets and direction-only targets are not handled as their own cases. I keep the node path exactly as it is, but only when nodeId != -1.

For the other cases I branch on what the target carries. If target.isPositioned is true, I add one MoveTo to target.getWorldPosition(this), carry over adjustDirection, and then turn with ActorUtil.TurnAction when direction is non-zero. If it is not positioned and direction is non-zero, the human stays put and only turns. If neither holds, nothing is queued, which seems right for an empty target. I am not reusing DelayAction with a fake node, because MoveTo already expresses a straight move to a world point. getWorldPosition and isPositioned probably need a look so I can confirm how they resolve x and z. Tests should check three things: a node target still produces a configured DelayAction, a positioned target produces a MoveTo followed by a turn only when direction != 0, and a direction-only target produces just the turn.